Every activity that calls the backend with an anonymous JSON response handler has to add the same extra onFailure override. That override takes the string-response failure and passes it on to the JSONObject failure path, so that non-JSON error bodies still dismiss the loading dialog and show the error toast. The override is copied across the diary, countdown, login, forgot-password and other screens. If it is missing from any one of them, a failed request leaves the dialog spinning, so this failure handling should live in one place.

Right now each request builds an anonymous JsonHttpResponseHandler. It overrides onSuccess and the JSONObject-variant onFailure, which dismisses loadingDialog and shows a ToastUtil message. It then adds a second onFailure(int, Header[], String, Throwable) that calls onFailure(statusCode, headers, throwable, (JSONObject) null). The library sends failures with a plain-text or unparsable body to that string overload, not the JSONObject one. That is why every screen needs the bridge, and a screen that forgets it silently skips its cleanup. DiaryActivity's add-diary request has exactly this duplicate.

I'll put a small JsonResponseHandler in the util package that extends JsonHttpResponseHandler and does the string-to-JSONObject forwarding once. Each call site then swaps its import and constructor for the new class and drops its local bridge override. The JSONObject onFailure bodies stay as they are, including the super call. I prefer a base class to a static helper because the anonymous handlers already subclass, so swapping the parent type is the smallest edit. The other activities (DiaryListActivity, CountdownDayDetailUpdateActivity, ForgetPasswordActivity, LoginActivity, and probably more) get the same treatment. I still need to check the other JsonHttpResponseHandler overloads, such as the JSONArray ones, and decide whether they need forwarding too. A test should confirm that a failure with a string body reaches the JSONObject onFailure with a null errorResponse, and that it runs only once and does not recurse.